If a YAML data file fails to load at startup, for example because it is malformed, the plugin still saves right afterwards and overwrites the file with an empty configuration, so the user's data is lost. A file that fails to load should be left untouched on disk.

Right now the constructor creates the file if it is missing, builds a fresh YamlConfiguration, calls loadFile(), and then always calls saveFile(). The save exists so that loaded values get written back in YAML form. loadFile() catches any exception from config.load(file) and hands it to the exception manager, so the constructor never learns that loading failed. It then saves an empty config over the broken file.

I'll have loadFile() return a boolean: true after a successful load, false from the catch branch. The constructor will save only when it gets true. I'm choosing this over rethrowing because other callers of loadFile() probably rely on it not throwing, and a return value lets them opt in. Those callers still need a look, though ignoring the result keeps their current behaviour. A test should feed in invalid YAML and check that the file's contents are unchanged after construction. A second test should check that a valid file still gets rewritten.